The session-expiry status 9011 is written as a bare number in many fragments' response handling, including the party list. Each reader has to rely on nearby comments to know what it means. It should be referred to by a single named meaning, so the code reads clearly and stays consistent if the value ever changes.

In the party list fragment, two response handlers compare the server status against the literal 9011. The first is the list fetch, which enters its branch when resp is null or the status differs from 9011, and parses only when resp is not null. The second is the delete callback, which checks resp.getStatus() and does not check for null. Only the comments say that 9011 means the session has expired. The same literal appears in the product, gift, sample and team lists and in the master data, TP, request list and team location views. I want one shared constant in the config package, next to EndPoint, named for an invalid token. I prefer that over a helper method, because the surrounding conditions differ: some use == and some use !=, and some guard against null first.

In this file I import the constant and swap it in at both places without touching the conditions. The missing null check in the delete path therefore stays exactly as it is. The remaining files already have the same swap. A test should confirm that a 9011 response still leads to sessionOut and that any other status still parses as data.